The scale view options panel is out of step with the reworked view-option base class, field data model and app settings. It still reaches for the old host accessors, the old layout hook, the old per-geometry scale getters and setters, the old oscilloscope scale lists and the old borehole-based check for metal detector data. The panel should work against the current APIs again. Choosing a magnetometer or metal detector scale (including AUTO) must still store the value on the track's geometry, save it through the repository and refresh the measurement view, with no change in what the user sees.

Right now `ScaleViewFragment` depends on several accessors that the shared base and model no longer offer under those names. It gets the current track and field description through `getFieldContextHost()` and the borehole screen through `getBoreholeHost()`. It checks `G0()` before building the spinners and supplies its layout through a `layoutResId` property. On the geometry it calls `getMagScale`/`setMagScale` and `getMdScale`/`setMdScale`. It takes its scale lists from `appSettings.mgOsciScales` and `mdOsciScales`. To decide whether the metal detector row shows, it walks `fieldContext.boreholes` and looks for metal detector measurement data. The other classes have moved on, so each of these references has to point at its current counterpart.

The cause is an API rename in the other classes, not a fault in this fragment's own logic, so I plan to keep the behaviour as it is and only retarget the calls. The parent/field model is now reached as `parentModel` and the borehole host as `viewModel`, still cast with `as? BoreholeFragment` before calling `refreshMeasurementView()` or reading `planView`. The null check before building the layer type and scale spinners becomes a plain `context != null`, which the spinner setup needs anyway. The layout hook becomes an override of `getLayoutId()` that returns `R.layout.fragment_scale_view`. I considered adding a thin compatibility layer in the base class that keeps the old names, but that would keep two vocabularies alive. Updating the one caller is simpler.

In the scale listener, the geometry calls become `getMgViewScale`/`setMgViewScale` and `getMdViewScale`/`setMdViewScale`. The rest of the flow stays as it is: return early on an index outside the list, map "AUTO" to -1 and unparsable entries to 10, write and save through `BoreholeRepository.updateBoreholeInfo` only when the value really changes, then re-select from the stored value. `selectCurrentScale` has to read through the same renamed getters so that the value it shows and the value the listener writes stay in step, and -1 must still show as "AUTO". The scale lists now come from `primaryScales` and `secondaryScales`, with "AUTO" still placed in front at index 0. Because `add(0, …)` changes the list it is given, I should check whether those settings return a fresh copy. If they don't, "AUTO" could pile up each time the view is created. That was already a risk with the old lists.

The visibility check is the piece that is not a pure rename. The model now exposes `routes` and their `sensorTracks` instead of boreholes with metal detector data, so I plan to show the row when any route has a non-empty `sensorTracks`. This is probably the closest match in the new model, but it is broader than "has metal detector data". I still need to look at whether a sensor track can exist without metal detector readings. If it can, the row could appear with an empty spinner, and the check should be narrowed.

The preference lookups for `MAP_VISIBLE` and `MEDIA_VISIBLE` keep their keys built from the field description. Only the way the description is reached changes, and both still default to false when the model or description is missing.

For tests, I want to pin down these behaviours. Picking the value already shown writes nothing and triggers no repository update. Picking "AUTO" stores -1 on the correct axis and the spinner then shows "AUTO". A magnetometer change touches only the mg scale and a metal detector change touches only the md scale. The md row stays hidden when no route has sensor tracks.